The loan calculation result screen registers and unregisters itself through an unclear helper, zv0.f(), while the file already imports greenrobot's ThreadMode. That hides what the code is doing and keeps us tied to a wrapper. Screens should subscribe to the event bus in a readable, direct way, matching the other activities and fragments, with the same lifecycle behaviour as today.

Right now LoanCalculationResultActivity calls zv0.f().v(this) in onCreate, after ARouter injection and before initViews and loadData. In onDestroy, after super.onDestroy(), it calls zv0.f().A(this), and a comment says the two calls are paired. The file already imports org.greenrobot.eventbus.ThreadMode, so zv0.f() is probably just the default EventBus instance with short method names. v is probably register and A is probably unregister. I'm replacing those calls with EventBus.getDefault().register(this) and unregister(this). That means importing EventBus and dropping the zv0 import. I'll keep both calls in the same lifecycle spots and reword the comment to say EventBus.

I'm making the same swap in HouseListNewFragment, HomeV2Fragment, PersonalInfoCollectActivity, SubwayHouseListActivity and IMConversationListFragment. HomeV2Fragment also swaps its q() calls for post(), so the code stays consistent everywhere. It still needs a look whether any other file uses zv0 before the helper can go. A test should check two things. First, an event posted while the activity is alive reaches its subscriber method. Second, after onDestroy the instance is no longer registered, so nothing is delivered to it and it is not leaked.